The collect helper builds its raw SQL queries through `sql.SqlStatement`, a project-local alias, rather than the AndroidX SQLite query type the statement-preparing APIs actually consume. The project is removing these alias layers in favour of the real library types. Queries should be built directly on the library type so the alias can go away, with unchanged behaviour.

In `QueryCollectLambda`, kind 0 wraps a `PreferencesQuery` in a `SqlQuery` and passes the string form to `TaggedWrapper.prepareStatement`. Every other kind builds a named `SqlQuery`, logs it through `ErrorReporter`, and passes the string plus `it.args` to `DatabaseHolder.database.prepareStatement`. Both wrap the text in `SqlStatement` imported from `sql`. A `SqlStatement` alias for `SupportSQLiteQuery` is being deleted from the `query` package. `SupportSQLiteQuery` is an interface, so the object built here is probably `SimpleSQLiteQuery`, which takes a SQL string and optional bind args. I build that directly rather than add a new alias. I still need to confirm what `sql.SqlStatement` resolves to.

Both call sites keep their arguments. Kind 0 passes only the string. The named query keeps `it.args`, so binding order is unchanged. The `ThrowingCollector` short-circuit and the logging stay as they are. I also need to check that both `prepareStatement` overloads accept a `SupportSQLiteQuery`, and that nothing else still imports `sql.SqlStatement`. A test should check that each kind prepares the same SQL text as before, that the named query binds its args, and that a failed collector still rethrows its failure.